The Coding model still implements Realm's old long-named accessor interface, while the sibling models now use Realm's short-named interface for their type. Coding should implement its counterpart, so that the model package builds consistently and Realm still reads system and reads and writes code.

Today Coding implements com_brilatra_ace_model_CodingRealmProxyInterface through realmGet$system, realmSet$code and realmGet$code, and system has no setter. Realm's interface for Coding now declares String a(), void a(String code) and String b(). I am mapping a() to system, a(String) to code and b() to code. That matches how Property pairs a() for key with a(String) for valueString. It also matches how Patient and Schedule spread their accessors across overloaded letters. Keeping the old interface next to the new one would only leave two competing contracts, so I replace it. The injectObjectContext path through RealmObjectProxy is not touched.

The risk is the overload. a() and a(String) touch different fields, so a reader could easily assume a(String) sets system. I am widening the Javadoc to say so, and keeping the note that system has no setter. Callers that still use the realmGet$ and realmSet$ names probably need a look. A test should check three things: a() returns system, a("x") makes b() return "x", and a() is unchanged after that write.